The gallery fragment is out of step with the rest of the app. It gets its NavController through an unclear helper, `r_2.a`, and reads session data through secure-storage accessors that don't match what the other screens now use, such as `getSchoolName`, `getStudentName`, `getObjectSkip`, `getSchoolCode` and `getToken`. The gallery screen should build and behave like its siblings. It should navigate through the activity's nav host. Its header should show the school alias and the logged-in user's name. It should request publications with the logged-in user's session values, keeping the current page size and offsets.

Today `onFragmentViewReady` assigns `navController` from `r_2.a(requireActivity())`. It is unclear what that resolves to or which host it picks. It then fills `titleLiveData` and `subtitleLiveData` from school-name and student-name accessors. `executeUseCase` builds `GetPublishUseCase.Params` from a run of school, user, token, year, student, profile, level and section getters, followed by 40, "0" and an `objectSkip` read from stored state. The classroom view model and the exam fragment are moving to read the session through the "logged user" family of accessors, such as `getUserLogged`, `getProfileUserLogged`, `getEntityUserLogged` and `getYearUserLogged`. They are also moving to the standard Navigation and lifecycle APIs, so this fragment would be the odd one out.

For navigation I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That names the host explicitly and matches StartExamFragment. I'll drop `private` from `navController` in the same way, since the exam fragment's field is non-private as well. The back-press callback and its viewLifecycleOwner binding stay as they are. So does the ordering where `executeUseCase` runs before the observers attach. The header switches to `getAliasSchool` and `getNameUserLogged`.

The riskiest part is the publish params. I'm moving to `getUserLogged`, `getProfileUserLogged`, `getEntityUserLogged`, `getCodeUserLogged`, `getYearUserLogged`, `isAdminUserLogged`, `isClassroomAccessUserLogged` and `isTeacherUserLogged`. The positions have to line up with the `GetPublishUseCase.Params` constructor, including which slots take booleans. I still need to check that constructor and its repository call, because a swapped string argument would compile and silently send the wrong value. `objectSkip` will come from `getLocalUserLogged`. I should confirm that this really is the stored paging offset the comment describes, rather than just trusting the name. The trailing 40 and "0" stay as they are. I'm also importing `getViewDataBinding` from the base package, which the fragment probably relies on once the base helpers are brought in line.

Other files need the same treatment: the classroom view model, the exam fragment and the homework click listener are all moving to the same accessor names and standard APIs. Whatever secure-storage class backs `secure` has to expose every accessor used here. A test should check three things. Title and subtitle should equal the storage's alias and logged-user name. The Params handed to `GetPublishUseCase` should carry each storage value in its intended slot, along with 40, "0" and the stored skip. And the NavController should be resolved from `nav_host_fragment`, so that back navigation from the gallery works.